The buy-credits dialog no longer builds against the current shared modules. The debounced item-click helper, the `BillingPeriodLabels` currency lookup and the adapter's selection API have all moved or been renamed elsewhere. The dialog still uses the old names, so the module fails to compile. It needs to build again and keep behaving the same: selecting a package updates the buy button's price label.

Today `showBuyCreditDialog` gets `setDebouncedOnItemClick` from the `click` package. When an item is picked, it calls `updateBuyButton` and then `creditAdapter.setSelectedPosition(i)`. `updateBuyButton` resolves the currency label through `BillingPeriodLabels.labelFor(item.currency)`. These references probably no longer resolve after the related refactor.

Other call sites already use the new names. The new subject-list fragment imports `setDebouncedOnItemClick` from `app.click2`. The binding helpers call `BillingPeriodLabels.billingPeriodRes`, which suggests the currency lookup is now `currencyRes`.

The adapter apparently exposes `selectedPosition` as a writable property now, so I assign it directly rather than adding a setter back. The `AppStateMonitor` name used in this file also has to resolve. Aliasing `com.brivetia.R.color` to that name lets existing references compile without touching their bodies, though the name is unclear for a color resource class. I still need to check that every use of it in this file really expects color ids.

I'm keeping the fix to import and call-site renames rather than adding compatibility shims in the shared modules. That keeps one spelling across callers. The try block in `updateBuyButton` stays as it is, so an unresolved or badly formatted label still leaves the button's previous text. A test should check two things. Clicking an item should update the selected position and set the buy text to the currency label plus the price divided by 100, so 499 shows as 4.99.